In the document requests list, recycled rows carry over state from whatever row was bound before them. A request can appear already expanded with its arrow rotated, and a document can lose its expiration-date line. Every row should show the correct state for its own data.

In onBindViewHolder the adapter sets a local `expanded = false`, but it never resets the views themselves. The click handler toggles `documentsListLayout` and rotates `expandIcon` by 180 degrees. When a holder that was expanded is reused, the flag says collapsed while the list is still visible and the arrow is still turned. Clicks then flip the views the wrong way. The fix is to hide `documentsListLayout` and set `expandIcon.rotation` to 0 each time a row binds, so the views match the flag. I could instead store the expanded state per item, but the code today treats collapse-on-rebind as the intended behaviour, so resetting is the smaller change.

The nested document rows have the same kind of problem. When `expiresAt` is null, `layoutExpirationDate` is probably hidden somewhere, but nothing shows it again when the row is reused for a document that has an expiry. So I show it inside the non-null branch. The null branch still needs a check that it hides the layout. A test should expand a row, scroll so its holder is reused, and confirm the new row binds collapsed with rotation 0. A second test should confirm that a document with an expiry always shows its date after being bound into a holder last used for a document without one.